The video list and the news list each hard-code the thumbnail cache lifetime as the raw number 259200000L, with a comment explaining that it means three days. The same magic number appears in two places and could drift apart. The lifetime should have one named, shared definition. Small cleanups such as comment typos and a needlessly qualified `notifyDataSetChanged` call should be tidied along the way.

Right now `VideoAdapter.getView` passes 259200000L to `UrlImageViewHelper.setUrlDrawable` along with the stub drawable. A comment spells out that this is 3 × 24 × 3600 × 1000 ms. `NewsAdapter` passes the same literal to the overload that also takes a `UrlImageViewCallback`, and it carries a trailing comment saying the same thing. The duration only makes sense through those comments. If someone changed one adapter, the other would quietly keep the old lifetime. I want a named constant, `THREE_DAYS`, in `BitmapFileCacheManager` in the cache package, since that is where cache policy naturally belongs, rather than a private constant in each adapter. Each adapter imports it; the arithmetic comment in `VideoAdapter` collapses to a short "cached for three days" note, and the trailing comment in `NewsAdapter` is dropped. The constant has to keep the exact value 259200000L as a long so the behaviour doesn't change. That is worth a quick check against the constant's declaration, or a tiny test asserting it equals 3 days in milliseconds.

While I'm in these files I also simplify `addList` and `putList` in `VideoAdapter`. They call `VideoAdapter.this.notifyDataSetChanged()`, but they aren't inside an inner class, so the qualifier adds nothing. A plain `notifyDataSetChanged()` is equivalent. I also fix the "Addsa" and "retrival" typos in `NewsAdapter` comments. None of this alters runtime behaviour.